The Java wrappers for the PCI and PIO cards give their string parameters the meaningless name str1. In open, setPort, setReg and getReg, and in the native declarations behind them, a caller reading the signature or the generated docs cannot tell whether the string is a device path or a register identifier. Each of these parameters should be named for what it carries: the device name when opening a card, and the register name when setting, writing or reading a port. This makes the API readable without checking the native side. Behaviour and call compatibility must stay exactly as they are.

Right now Ixpci declares its native methods CardOpen, CardPortSetting, CardWritePort and CardReadPort with a String parameter called str1. The public wrappers open, setPort, setReg and getReg use the same name. Each wrapper creates a fresh Ixpci and passes its arguments through unchanged. The string means two different things. In CardOpen it picks the device to open, and the result becomes the hFile that everything else expects. In the three port methods it names the register to act on. The name str1 hides both meanings, so I want devName for the open path and regName for the port and register paths.

Java parameter names are not part of the method signature, and they play no part in JNI symbol naming. So renaming them on native declarations does not affect how the native library binds. It does not change callers either. That is why I am renaming in place rather than adding overloads or wrapper types, which would only grow the surface for no gain. I am leaving Cardicpdasundoc's str1 and str2 alone: I cannot say confidently what those strings mean, and a wrong name would be worse than a vague one. The ioctl wrapper already uses cmd, so it needs nothing.

Ixpio has the same declarations and wrappers with the same str1 names, so I rename them there too to keep the two classes consistent. No test can really pin down a rename. The check is that both classes still compile and that existing callers of open, setPort, setReg and getReg still build and run with no change in behaviour. Native binding should also still resolve, although parameter names do not affect it.